The photo sheet on the buy/sell listing form crashes the app in two situations. If a user taps "Photo" and then closes the sheet before the gallery scan finishes, the app falls over when the scan tries to reach the screen or show its results. If the phone rotates, or the app's process is brought back, while the camera is open, a leftover photo sheet is rebuilt with nothing to send its picture to. After either case the user should be back on a working form, with no stray sheet, and be able to attach a photo and save the listing.

GalleryImageDialogFragment gets its DataImageSend callback only through getInstance, which stores it in a field. When the system recreates the fragment after a rotation or a process restart, it uses the no-argument path, so mDataImageSend is null and the sheet comes back with nowhere to deliver a picture. In getImageList, an AsyncTask calls getActivity().managedQuery inside doInBackground, and onPostExecute calls showImageInDialog with no check at all. If the user closes the sheet with imageCross after tapping textPhoto but before the task runs, getActivity() is null once the fragment is detached. That throws in the background, and drawing into a dismissed dialog is also unsafe.

For the recreated case, I dismiss in onViewCreated whenever mDataImageSend is null. The screen already opens a fresh sheet through getInstance on the next tap, so nothing is lost. I could try to restore the callback from the hosting fragment instead, but that ties the sheet to one caller. A sheet that quietly closes is simpler and matches the getInstance comment, which I update to say so. The dismiss leaves the rest of onViewCreated to run. That should be harmless, because the views still exist and only the listeners are wired.

For the scan, I capture the Activity in a final local before starting the task and use it in doInBackground, so the query no longer depends on the fragment still being attached. The activity itself is still alive when only the sheet closes. In onPostExecute I skip showImageInDialog when getDialog() is null, which is probably the case after dismissal. I should check that getDialog() really goes null on dismiss here, and not only on destroy.

The test needs a way to recreate the activity, so the driver gets a recreate helper. The test holds the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, closes the sheet, then runs them, and asserts that no sheet remains. Next it opens the camera, recreates the screen, delivers the camera result, and checks that no stale sheet exists. Finally it saves a listing with one image and confirms that the form still works.